After extracting selected hidden files back to public storage, the current page keeps showing the files that were just removed, and the selection stays open. Also, after switching to far-away pages and back, pages can lose their lists or thumbnails. Pages should always reflect their current files.

In MainActivity the extract action builds a FileUnlocker, sets it to the checked files, and calls unlock(). Nothing listens for the unlock finishing. Hidden copies may be deleted afterwards, but the page is never reloaded and the selection never ends. The fix is to attach an on-finished listener that calls reload2(). The listener implements DeleteTask.PostExecuteListener, which is probably the callback the delete path already uses. I prefer reusing it over inventing a second callback type. FileUnlocker probably needs a setOnFinishedListener that returns itself so the chain still reaches unlock(), and that still needs a check. Whether reload2 also closes the select menu needs a check too.

Separately, ViewPager2 recycles offscreen pages. The fixed fragments keep views they bound once, so coming back from the far pages leaves them stale. Setting offscreenPageLimit to 3 before the adapter is attached keeps all four pages alive. Tests should pin down several things: extracting two files removes both from the page and hides select_menu, the recent image tile still shows its bitmap after visiting every tab, and each page still lists its rows, including a file hidden in the meantime.